In the home page group card views, the local variable holding the current group's raw JSON is called `obj`, which says nothing about what it is. Rename it to something descriptive in both the business and commodity group card loaders so the code reads clearly. Behaviour must stay exactly the same.

In `loadCurrentItem`, the view takes the `JsonObject` at `currentIndex` from `items` into a variable called `obj`. It checks for the "proObj" key first and deserializes into `CustomHomeCommodityStyle2Resp`. Otherwise, if "busisObj" is present, it deserializes into `CustomHomeBusinessStyleResp`. `loadMixedItem` in the commodity group card view follows the same pattern over `mixedItems`. The name `obj` is generic, and in the commodity view it sits next to `resp`, `result` and `generation`, so it is easy to lose track of which value is the raw group JSON. I'm renaming it to `groupJson` in both places, so the two loaders keep reading alike.

This is purely a rename. The key checks, their order (so an object carrying both keys still loads as a commodity group), the Gson calls and the callbacks all stay the same. I need to catch every use in each method, including the `else if` branch in `loadMixedItem`, so that none is left behind. Existing behaviour tests should pass unchanged, and no new test is needed.